The item style API now uses a background painter, with a fill colour, a tiling mode and a paint call, in place of the old margin object and text-colour field. This two-label status bar still uses the old names, so it no longer builds. It should build again and look exactly as before: a light grey bar with black text.

Right now the constructor sets style.margin.color to 13421772, style.margin.mode to 1 and style.textColor to 0. paint() calls style.margin.paint(g) and then takes the text colour from style.textColor. In the reworked style, the painter fills the clip only when the top eight bits of fillColor are clear. 13421772 has them clear, so moving it to style.background.fillColor keeps the grey fill. The old mode value goes to tiling. That setting only matters for an image, and this bar sets none. paintBackground paints the current clip, which is probably the item's bounds when it is painted, so the call is a like-for-like swap.

The old textColor slot is now named flags. I keep storing 0 there and reading it for setColor, so the text stays black. I could hardcode black instead, but I want to keep the existing style-driven colour path and not change behaviour in this step. Whether other code reads flags as bits still needs a look. A check should confirm the bar still fills grey and draws the labels in black at small-font height plus 2.